The code that builds the output rows and the shell command line wraps values in String.valueOf before handing them to StringBuffer, even when they are already strings. This redundant conversion clutters the code and hides intent. The strings produced and the command passed to csh should stay exactly the same, only written more plainly, in line with the same tidy-up in the neighbouring display classes.

In Controller, each model row written to out starts with new StringBuffer(String.valueOf(start_space)). start_space is a local String that is always set, to either two spaces or one space depending on whether count_new is greater than 9. The csh command string similarly starts from String.valueOf(parent.COMMAND_TO_EXECUTE). For a non-null String, String.valueOf returns the same value, so passing the value straight to the StringBuffer(String) constructor produces identical text. I am not changing the appended pieces, their order or the spaces between them, and the command is still one joined string after "/bin/csh" and "-c".

One difference matters: String.valueOf(null) gives "null", but new StringBuffer(null) throws. start_space cannot be null. COMMAND_TO_EXECUTE is probably a String that is always set, but I still need to check where it is declared. A test should confirm that the row text keeps its leading spaces, including the single space once count_new is above 9, and that the built command array is unchanged.